Running the network analysis a second time shows the previous run's result again, not a fresh one. Each run should produce its own result from that run's signal strength and download samples. Otherwise users see stale bandwidth, signal quality and latency readings.

Right now the first state 9 that arrives after a result has been produced is skipped. The test even encodes this: a second analyse(-90, 1_400_000) call returns the earlier slow map unchanged, and only a third call yields the fast result. The likely cause is a flag or guard in the analysis handling that swallows the next state 9 once a result exists. Its origin is unclear, but it may have been meant to drop a duplicate state 9 within a single run. I want to remove that skip rather than have the screen re-trigger itself. I still need to check that one run builds exactly one result and never two.

The test should pin down that the first run gives "1M带宽", "极强" and latency "7" with 10 entries. A directly following run with -90 and 1_400_000 should give "10M带宽" and "极差" with 12 entries, with no throwaway call in between.